On a tablet in landscape, the split-thumb QWERTY layout puts a blank print on each of its two thumb keys. The space is meant to sit beside it: on the left side of the left thumb key and on the right side of the right one. Tapping there does not reliably type a space today, so the user loses the space bar exactly where the layout shows it. A tap beside each thumb print should type a space, and a test should keep it that way in landscape.

In FingerprintGestureView, the non-grid branch (taken when isLandscapeTenLayout() is false) calls drawSectors with centerX, a y of 0 and radius. The key's sectors are therefore fanned out from the top edge with the key's own radius, not from its middle. The sectors appear to be more than decoration: the test I plan draws keyView before tapping, which suggests the geometry recorded during drawing is probably what maps a touch to a slot. With the fan anchored at the top, a tap at mid-height near the outer edge of a landscape thumb key likely falls outside the space slot. For the sectors I want the key's centre, centerX and centerY, and a span of size * 5, so they reach past the key's edges and cover the space side. Keeping the drawing and the hit regions tied together is simpler than special-casing landscape in the touch code.

The fix has to hold in landscape specifically. The grid branch for isLandscapeTenLayout() stays as it is. The mirrored-print branch for keyCodes[1] == 32 is what places the space on the outer side of each key, so I will check that both thumb keys end up with the space on their outer edge.

In TabletSectionsTypeTest I will add a test under @Config(qualifiers = "w800dp-h480dp-land-mdpi") that inflates keyboard_tablet_full_qwerty_split_thumb. It draws each thumb key (sections 56 and 57), taps at 0.1 and 0.9 of the width at mid-height, and expects [32, 32]. For trying this by hand, KeyboardLauncher gets a -Dqualifiers property so it can run in landscape, and it draws a frame before the first touch, since touches probably depend on that first draw.